When the native ad behind the advert dialog fails to load before the dialog is displayed, a later call to show it still pops up a dialog with no ad in it. Also, when the user cancels the dialog with back or an outside tap, the native ad is not released. The dialog should never appear once its ad has failed, and cancelling should free the ad.

Right now the Builder's ad listener handles onFailed by dismissing the dialog only if it is already showing, and then (per its comment) releasing the ad. If loading fails first and the caller calls show() afterwards, nothing stops it, so an empty dialog appears. I'll record the failure on the AdvertDialog instance in onFailed and override show() to return early when that is set. That keeps the guard inside the dialog, so callers that hold a Builder-made dialog need no checks of their own. The flag has to be set before the isShowing check, so a failure that races with display still blocks any later show.

For cancellation, the existing dismiss() override only calls super and does nothing about the ad. I'd rather not destroy the ad in dismiss(), because onFailed itself calls dismiss() and then releases the ad, which probably means a double destroy. A cancel listener fires when the dialog is cancelled but not on a plain dismiss(), so destroying nativeAd there is cleaner. I still need to confirm nativeAd is reachable from the anonymous class as a final or effectively-final local. Tests should pin down three things. After onFailed, show() must leave isShowing false. Cancelling must call destroy on the ad exactly once. A normal load must still show.